The timeout loop in DownloadThread uses variables named tmpDate and tmpBytesRead, which hide what they hold. A reader has to work out that they track the time and the byte count of the last progress. The names should say this, with behaviour unchanged.

The monitoring loop starts the download thread and then polls every 100 ms. If getCurrBytesRead() has grown past the stored count, it refreshes the stored timestamp. Otherwise, once more than 1000*TIMEOUT_SECONDS milliseconds have passed since that timestamp, it throws "Http timeout". After each check it stores the current count again. The logic is sound, but tmpDate and tmpBytesRead suggest throwaway scratch values. In fact they are the state that decides the timeout. tmpDate is the moment bytes last increased, and tmpBytesRead is the count seen on the previous poll.

I'm renaming them to lastReadDate and lastBytesRead. That is purely a local rename in this method, since both are locals. The comparisons, the threshold, the sleep and the exception text all stay exactly as they are. Nothing outside this method refers to these names, so nothing else has to change. Because behaviour is identical, the existing behaviour is what a test should cover: a stalled read throws "Http timeout", and steady progress keeps resetting the clock.